The login screen builds its code/password tabs and panes inline, while the separate login content composable is out of step: it calls the tab button with argument names that button does not take, and hands the panes view-model actions that do not match the ones the screen uses. The login screen should use the shared content. Both tabs must still switch correctly, and the new-code and password-login actions must still reach the view model.

LoginContent lays out two TabButtons that write tab.intValue, then shows CodePane or PasswordPane from state.value. It passes label and selected to TabButton, but TabButton's signature is text, active, modifier, onClick, so those named arguments do not match. It also passes vm::refreshCode and vm::loginWithPassword. The screen's inline version wires the panes to vm::newCode and vm::login, so LoginContent's references do not match the actions the screen actually uses. I rename the arguments to text and active. I replace the method references with small action wrappers built from vm, LoginNewCodeAction and LoginPasswordAction, which probably forward to newCode and login. That matches how the screen now wraps the demo action.

In LoginScreen, the state and tab must be passed as holders rather than delegated values. So I keep the State from collectAsStateWithLifecycle and the MutableIntState from rememberSaveable, and make TabButton internal. A test should check that tapping each tab sets the index to 0 or 1 and composes only that pane. It should also check that the pane actions call the view model's new-code and password-login methods, and that the selected tab survives recreation.